The safe task runner fails on ordinary input. An ARRAY_SUM_TASK with a non-empty values array and a thread count of 0 throws a divide-by-zero error instead of summing, and a negative count also breaks the segment split. The rest of the class calls helpers under short, unclear names where standard Kotlin library calls are meant, and one string format call may not be available on every Android level we ship to. Every task type should keep returning what it returns today, any thread count should work, and a test should pin this down.

Today runTask checks its arguments and then switches on the type string. For ARRAY_SUM_TASK it parses the values array. If the array is not empty, it clamps threads into the range 1 to length to get the pool size, workers. Then it computes the segment size as (length + threads - 1) / threads, using the raw threads value. With threads 0 that is a division by zero. With a negative count the segment comes out zero or negative for arrays of two or more values, and building the stepped range from it can only fail. The existing comment even says threads must not be 0. The pool is already sized safely, so the fix is to compute the segment from workers. 10 values on 3 workers still gives (10 + 2) / 3 = 4, and a count larger than the array is clamped to length, so the segment becomes 1. Each start from the stepped range feeds one JsonLongSumCallable, which caps its end at length. The segments therefore cover every index once.

The other option is to reject threads below 1 with an exception. Callers already rely on the clamp for the pool size, though, and treating 0 as one worker matches that. It also keeps the empty-array path as it is: it still skips the pool and returns "0".

Most of the class calls helpers under unclear names, such as P1.m_2.r0, h0.c_2.q, r3.j_2.K0 and jvm.Intrinsics.e, .d, .b and .a. Read in context they are the Kotlin standard library: ArraysKt.toSet, RangesKt.coerceIn, step and until, CollectionsKt.collectionSizeOrDefault, StringsKt.trim and take, Charsets.UTF_8, and the Intrinsics null and equality checks. The range iterator's unclear a() call becomes IntIterator.nextInt. I'll import these by their real names so the behaviour stays the same but the code can be read and builds against the real library. One thing to get right is the collection size hint: collectionSizeOrDefault with 10, which only affects the ArrayList's starting capacity. For the hex digest, the old call passed a trailing mask of 30 to fill in the defaults. I'll call joinToString with every argument written out: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the byte mapper. With limit -1 nothing is truncated, so the marker never shows up.

The byte mapper used to take a constructor argument of 4, which is unclear. I'll give it a plain no-argument form that turns each byte into two lowercase hex digits with "%02x". The call sites in other files still need checking to see whether anything else constructs it. PDF_PAGE_PROCESS_TASK uses String.formatted, which is probably missing on older Android levels, so String.format with the same pattern gives the same "pdf-page:ab:3" text more portably. BENCHMARK_TASK keeps hashing the first 200 characters as UTF-8.

Edge cases to keep in mind: TEXT_CLEANUP_TASK still trims, collapses whitespace and lowercases with Locale.ROOT. IMAGE_RESIZE_TASK still clamps width and height to 1 through 4096 and recycles the scaled bitmap only when it differs from the decoded one. The static block still builds the set of known types and discards it. The name sha256Base64 suggests Base64, but the output is hex. I'm leaving the name alone because other code probably calls it.

The test should run under Robolectric because of org.json. It should check that 10 values on 4 threads sum to "55", which exercises uneven segments. It should check that threads 0 on [1,2,3] gives "6" instead of throwing, and that an empty array gives "0". It should cover text cleanup with mixed whitespace and lowercase, and prime search for 97 and 49. The PDF hash should be compared against a hex digest computed independently. Finally, an unsupported type should raise IllegalArgumentException with the exact "Unsupported safe task type: " message.